On a phone without Bluetooth, opening the Bluetooth attendance tab crashes instead of telling the user. It should show the existing "设备不支持蓝牙" toast and leave the status reading "正在搜索蓝牙...". The Bluetooth state receiver is also mishandled. Leaving the screen never unregisters it, so returning to the tab registers it again, and after a quick return it may not be registered at all. When the attendance request fails, the screen should fall back to scanning once instead of firing off the request again. The screen needs to stay usable on limited hardware and when the network is down.

Today `isRegisster()` tries to find out whether `receiver` is registered by building an Intent with the literal action string "BluetoothAdapter.ACTION_STATE_CHANGED" and asking the PackageManager through `queryBroadcastReceivers`. That cannot work. The string is the constant's name, not its value, and the PackageManager only knows receivers declared in the manifest, never ones registered at runtime with `registerReceiver`. So the check probably always returns false, and `onPause` never unregisters. The handler message path and `onHiddenChanged` then register the same receiver again on each visit. Because of this, `ResolveInfo` and that query have no further use.

I'll replace the query with a plain `receiverRegistered` field that the fragment owns. Every place that calls `registerReceiver` sets it to true: the handler that runs for message 20, and the `!hidden` branch of `onHiddenChanged`. `onPause` clears it after unregistering. Keeping `isRegisster()` as a thin accessor avoids touching its callers. One gap remains. When `isFastClick()` is true, `onResume` skips sending message 20, so after a pause nothing registers the receiver. I'll give `onResume` an else branch that registers it only when the flag says it isn't registered already, which avoids stacking a duplicate.

On hardware without Bluetooth, `mBluetoothAdapter` is probably null. Both `retrySearch()` and the handler call `mBluetoothAdapter.isEnabled()` directly, which throws before the user ever sees a message. I'll guard both with a null check and still let `getBlueInfo()` run afterwards. The "设备不支持蓝牙" toast is probably raised further down that path or in the scan code, and that still needs a look to confirm the null adapter reaches it without another dereference. Separately, the `onError` callback calls `getBlueInfo()` and then `scanLeDevice(true)`. If `getBlueInfo()` starts the same request that is failing, an unreachable server probably makes it retry over and over. I'll drop that call and keep only the scan fallback.

The test should use `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, open the home activity, select the Bluetooth item in the bottom navigation, and idle for a while. It should assert that the toast "设备不支持蓝牙" was shown and that `scan_result` reads "正在搜索蓝牙...". Beyond proving there is no crash, that pins down what the user sees. The receiver bookkeeping would be worth a follow-up test that pauses and resumes the fragment and checks there is exactly one registration.